When a text context menu is shown while another is still open, the two shows should not overlap or queue up. The newer show should replace the current one, and a show of higher priority should not be interrupted. The mutex the menu provider now relies on has no way to run a show as a prioritized mutation, so this cannot work yet.

PriorityMutex holds a `current` entry and a `lock`. Its companion `install` makes an entry current and fails if one of higher priority is already running. Nothing yet runs a block under that scheme. PersistentStateHolder now calls `channel.mutate(priority, task, continuation)` with `UserInputMode.Default`, and SuspendTask kind 4 sets the session into the state and waits for it to close. So I need a `mutate` that builds a MutatorEntry from the Job of the `coroutineScope` it opens, installs it, takes the lock, runs the block in that scope, and returns its result. A plain Mutex would only queue a second show behind the first. `install` is what cancels a current mutation of no higher priority.

I map the priority with `MutatePriority.values()[priority.ordinal]`. That relies on UserInputMode's constants following foundation's order, which I still need to check. In `finally` I clear `current` with `compareAndSet(entry, null)` so a newer entry that has already installed is not wiped, and then I unlock. A cancelled show unwinds through SuspendTask's `finally`, which resets the state to null, and then releases the lock for the replacement. Tests should check three things: a second show cancels the first and leaves the second's session shown; the state returns to null after close; a lower-priority show against a higher one fails.